On the chat home list, when a load-more request fails, the page counter stays advanced. The next scroll-to-load then skips the page that failed, and those items never appear. The failed page should be requested again on the next attempt.

In onLoadMore, currentIndex is incremented before getHomeData(currentIndex) is called. The request callback's onError only calls super, so a failure leaves currentIndex pointing at a page that never arrived. The comment above the increment records this too. Each failure therefore quietly costs one page. I could move the increment so it happens only after a successful response. But onLoadMore passes the new index straight into the request, so undoing it on error is the smaller change.

I'll decrement in onError, but only when p is greater than 1 and currentIndex still equals p. The p > 1 condition leaves refresh and first-page loads alone. The equality check keeps a late failure from a stale request from rolling back a counter that has since been reset or has moved on. I'll also update the onLoadMore comment to say the index is restored on failure. A test should check that a failed page-2 load followed by another load-more asks for page 2 again. It should also check that a failed page-1 request leaves the index unchanged.